The test helper class Dialogs has a text-based button-clicking helper that nothing uses anymore, and its component search carries an unchecked cast of every match to a button. I want that dead code gone so the search is just a plain typed lookup.

Right now `click(Container, String)` looks up an `AbstractButton` by its label and calls `doClick()`. The public `find(root, type)` passes a null text to a private three-argument overload. When the text is not null, that overload casts every instance of the type to `AbstractButton` to read its label. That is only safe because `click` always passes `AbstractButton.class`. Since `click` has no callers now (other uses would still need checking before I delete it), the text parameter and the cast only add risk and noise.

The simplest fix is to fold the private overload into `find(root, type)`. It should return the first instance of the type found by depth-first search, recursing into nested containers. The unused `AbstractButton` import has to go too. Behaviour for existing callers of `find` stays the same, because they already passed null text. It still returns null when nothing matches. Existing tests that use `find` should keep passing unchanged.